The month stock-transfer detail screen still depends on the old core-module response class and string utility. Most other screens are moving to the shared app-level response type and string helpers, so this one would otherwise be left on a path that is being phased out. It should use the same shared types as its neighbours. Behaviour must not change. The screen reads the month, amounts and bill list from the launching intent and fills its list from that bill list without a network call. Pull-to-refresh and load-more stay off.

Right now the activity reads MONTHVALUE, OUTAMOUNT, INAMOUNT, MONTHNAME and BILLLIST from the intent through AppUtil.toSafeString. BILLLIST holds the JSON text of the month's bill array. The activity parses it into a JSONArray, wraps it with ServerResponse.fromJsonArray and hands it to fillList. It then turns off pull-refresh and load-more, so the list is built only from what the caller passed. The monthly list activity that launches this screen is moving to ApiResponse, StringUtils2 and a handleResponse callback. ShowCrdInfoActivity and MyBillListActivity are moving to the same shared types. This screen has to follow, or it keeps pulling in the old core types.

I'm making a straight swap rather than a rework. StringUtils2.toSafeString replaces AppUtil.toSafeString. ApiResponse.fromDataList replaces ServerResponse.fromJsonArray. handleResponse(response) replaces fillList(response). I'm keeping the local parse of BILLLIST and not re-fetching the bills, because the data already comes with the intent. I still need to check three things: that BaseListActivity offers a single-argument handleResponse that fills the list the way fillList did, that fromDataList builds the same "result"/"dataList" shape the adapter reads, and that StringUtils2.toSafeString turns null into the same string AppUtil did.

The main edge case is a missing or empty BILLLIST. The safe-string value then goes into new JSONArray, which probably throws. I want that failure to land in the same exception handling as before, not crash. MONTHVALUE is the zero-based index the list passes, and it picks the month colour, so it must still arrive as plain text. A test should launch the screen with a small BILLLIST array and check that the rows appear and that pull-refresh and load-more stay off. A second test should launch it with the extras left out.